The root screen's permission dialog still asks the user to turn on message notifications. Dialing from the workbench needs call-log access, though, so the dialog should explain why call-log access is requested. It should also let the user decline and still place the call, instead of treating the dialog as a notification prompt.

WorkbenchDialogSlots currently holds two fixed composables for the root screen's dialog. Each renders a hard-coded Text: "开启消息通知" as the title, and a sentence about system notifications for new messages as the body. The confirm button, in turn, requests POST_NOTIFICATIONS only on SDK 33 and above. The whole dialog is framed around notifications, but the flow it now guards is placing a call that reads the call log. So the copy, the requested permission and the dismiss behaviour all change together.

For the title and text, I'd rather not write new literals here. I'll route them through DialogContent's cases 4 and 5, which carry the rationale wording, invoked with Composer.of(currentComposer). That keeps the strings in one place with the other dialog content. The Text import goes away and currentComposer comes in.

The confirm button requests READ_CALL_LOG with no SDK gate. The dismiss button closes the dialog and still starts the follow-up call, with the call log not used. A test should check that cases 4 and 5 render the call-log rationale, not the old notification text.